Several names in the SDK's floating-window code and its config manager are misspelled or misleading: "updata" appears where "update" is meant, the presenter singleton field is called as if it belonged to a login presenter, and the config manager class is spelled "Manger". These make the code harder to search and read. Correct the names without changing any behaviour.

In FloatPresentImpl the singleton field is named sLoginPresentImpl. That looks copied from a login presenter and tells a reader nothing about this class. I'll rename it sInstance everywhere getInstance uses it. The method updataFloatMenuItemView is misspelled. So is the binder call it makes, updataMenuItemView, which in turn calls FloatView.updataMenuItemView. Renaming only one layer would break compilation, so the FloatService binder method and FloatView's method get renamed together. Every call site, including the one at the end of the bind path, has to follow. The null guards on floatSConnection and mFloatBinder stay as they are. The note that the first bind usually finds the binder still null also stays true, because nothing about timing changes.

As part of the same cleanup, SDKConfigManger becomes SDKConfigManager. Its imports and getInstance calls in SDKSettingMgr, the ID card fragment and PayTest must be updated too. Other callers of any of these names probably exist, so I'll search the whole project for "updata" and "SDKConfigManger" before finishing. No test needs to pin new behaviour. A clean build plus the existing PayTest passing is the check.